The KDoc on ExamRulesTest lists the rules the exams jobs rest on: status by time, reminder alarm times and the batch shown. It leaves out the rule that a newer batch wins over an older answer, so the summary under-describes the class. Its imports are also out of order, which makes the header noisy to read and to diff. The summary should name every rule, and the imports should be tidy.

The class comment names three rules: status by time, reminder alarm times and the batch shown. The rule that a newer batch takes precedence over an older answer is probably already covered somewhere in this class, or sits close enough to the batch rule to belong here. Either way it is missing from the one line that tells a reader what the class guards. I extend that sentence with the newer-batch rule and keep its existing phrasing, since the class name and runner stay as they are and only the description is incomplete. Before settling the wording I should check that a test in the class really pins down the newer-over-older ordering. If none does, the comment would promise coverage that isn't there.

While I'm in the header I sort the imports. CachedRepository, ServerConfig and K7Api move into their alphabetical places among the app and com.soltazo groups, and runBlocking goes with the other kotlinx.coroutines imports instead of after okhttp3. No import is added or dropped, so nothing the tests use changes. There is no behaviour to test. The existing tests should still compile and pass unchanged.